When the workflow engine starts against a MySQL database on a server where another database already holds Activiti ACT_ tables, it wrongly thinks its own tables exist and skips creating them. The engine should check only its own database, so a fresh schema gets its tables.

Right now processEngineConfiguration builds a SpringProcessEngineConfiguration with the data source, sets the database type to "mysql" and sets databaseSchemaUpdate to "true". No catalog is given. The cause is probably that Activiti's table-existence check goes through JDBC metadata with a null catalog. MySQL then looks across every database on the server. If any of them already has ACT_ tables, the schema update decides nothing needs creating, and our empty database stays without tables.

Hard-coding a catalog name in config would drift from the real connection URL. So I'll open a connection from the same DataSource, call getCatalog(), and pass that to setDatabaseCatalog. Try-with-resources returns the connection to the pool straight away. That means the bean method now throws SQLException. The edge case is a pool or URL that gives no default database: getCatalog() returns null and the check behaves as it does today. A test should start the engine on an empty schema while a sibling schema holds ACT_ tables, then check the tables are created in the empty one.